The transcoder registry's entries type their decoder as `app.option.j_2`. That is an opaque local interface, yet the decoders registered here are Glide resource decoders. The registry should refer to Glide's own `ResourceDecoder` type so it matches those decoders and readers can tell what an entry holds.

`TranscoderRegistry.TranscoderEntry<T, R>` stores a `fromType`, a `toType` and a decoder typed as `j_2<T, R>`. The constructor takes the decoder under the parameter name `resourceDecoder`, which suggests the intended type. Nearby code is moving the same way. `StreamGifDecoder` and `FileLoaderFactory` now implement Glide's `ResourceDecoder` with `handles`/`decode` in place of `a`/`b`. Keeping `j_2` here would leave entries unable to hold those decoders without a cast or an adapter. I could wrap `j_2` around the Glide interface, but that keeps the unclear name and adds a layer for nothing. Pointing the field and constructor straight at `com.bumptech.glide.load.ResourceDecoder<T, R>` is simpler.

Only the import, the field type and the constructor parameter change, and the generic parameters stay as they are. Any code that builds entries or calls methods on `decoder` through the old `a`/`b` names still needs a look and probably has to switch to `handles`/`decode`. Compiling the project is the main check. A small test should confirm that an entry built with a `ResourceDecoder` returns that same instance, and that `fromType` and `toType` come back as given.